The GUI panels pick command processors from the command factory by bare integers such as 22, 24, 11 or 27. Readers have to look elsewhere to learn what each number means, and a wrong number fails only at run time. Each call site should name the command it wants, so that intent is clear and typos are harder to make.

In this panel, both the Save branch and the second branch call cFactory.getCommandProcessor(22). The comments explain that 22 must yield a Cmd_SetPDRLocation, because the result is cast to that type and the wrong id throws ClassCastException. That link exists only in a comment. The same magic numbers sit in the other panels: 22 again, 24, 10, 11, 12, 15, 17 and 27. I'll refer to them through named constants on CommandFactory, such as CommandFactory.CMD_SET_PDR_LOCATION, so each call reads as the command it means. I'm not changing the factory's lookup, since a constant keeps the same int signature and should leave runtime behaviour exactly as it is.

Each constant's value has to equal the literal it replaces. I still need to check that CommandFactory defines them with those values, 22 for CMD_SET_PDR_LOCATION and so on. Both branches here must use the same constant, since the comments say they have to stay in step. The argument lists stay as they are. A test should assert that each constant returns a processor of the expected class, for example Cmd_SetPDRLocation for CMD_SET_PDR_LOCATION.